The reader's day/night lighting setting is exposed as an "idle lock" flag, which has nothing to do with what it controls. That makes every caller deciding day versus night colours, brightness or icons hard to read and easy to get wrong. It should be named for what it means: whether day mode is on. Behaviour and saved preferences must not change.

The boolean in `ReaderSettings` is commented as the night/day light source. It defaults to true from the "idlm" preference and picks between `dayBrightness` and `nightBrightness`, yet it is exposed as `isIdleLock`/`toggleIdleLock`. In the content manager, starting and stopping auto-read both call `applyNightMode(activity.getSettings().isIdleLock())`, so the reader sees an idle-lock value going into a night-mode call with no hint that it means "day mode on". I'll rename the field, getter and toggle to day-mode names and update every caller: this class, `ActivityRead`, `PageView`, `ViewLuminanceSet`, the background-colour logic and `ReaderTest`.

This is a pure rename, so no call changes its argument or condition. Passing the day flag into `applyNightMode` and `setNightMode` now reads oddly, and that is worth a separate look, not a silent fix here. The preference key stays "idlm" so existing users keep their saved mode. The test should still pin that tapping `stateLL` flips `isDayMode` from true to false and back, along with the text colour it checks.